Reloading the TV group list piles each response's groups onto the groups from earlier loads. Fetching the same list twice duplicates every group, and a new list keeps the stale ones. A successful load should leave the manager holding exactly the groups from that response.

In the success path of TvListCallback.onResponse, the code builds a new ArrayList but throws it away. It then appends a new ChannelGroup to manager.groups for each object entry. Nothing ever resets manager.groups, so it grows with every response. The simplest fix is to assign the fresh list to manager.groups at the top of the try, before parsing. That way each successful parse starts from empty. I'll also drop the comment that describes the appending behaviour.

I'm not touching the failure paths. A body that isn't a top-level array, such as "{}", or an onFailure call is still reported to the listener as false, and I'm not adding a reset for those. One side effect: because the reset happens before parsing, a body that fails to parse probably now leaves the list empty rather than holding the old groups. The test should load the same body twice and expect "g/G/1" and "h//0" only once. Then a second, different list should replace them with just "k/K/0". The listener results should become true, true, true, false, false.